On the phone acceleration screen, the button label that counts up during the animation shows the raw megabyte number even after the suffix switches to GB. So 2048 reads as "2048GB" instead of "2GB". From 1024 up, the label should show the value converted to gigabytes so that the number and the unit match.

In the animator update handler in PhoneAccessPresenter, sizeText and sizeTextCopy get the plain animated integer. buttonText is built from the "一键加速" prefix, then intValue, then a suffix of "MB" when intValue is below 1024 and "GB" otherwise. The suffix already changes at 1024, but the number is never divided, so every GB reading is off by a factor of 1024. The fix is to use the same intValue < 1024 condition for the number. Below the threshold I keep the plain integer. At or above it I divide by 1024f and format the result through NumberUtils.getFloatStr2, which means adding that import.

I divide by the float literal on purpose. AccessAnimView has the same kind of bug, where animatedValue / 1024 is integer division and truncates 2560 to 2, and it gets the same change to 1024f. With integer division this label would lose fractions the same way. sizeText and sizeTextCopy stay unscaled for now. A test should check that 1023 gives "1023MB", 2048 gives "2GB", and 2560 keeps its fraction. The exact formatting of fractions depends on getFloatStr2, which I still need to check.